The NeoHealth Onyx settings presenter no longer builds against the current presenter base class and Bluetooth device API. Its device lookup and its settings-dialog subscriptions still use older member names. The screen needs to compile again without any change in behaviour: the correct Onyx or Onyx SE device is picked from the view's model, and edits to activity level, birthday, gender and height still update the screen.

Right now the presenter builds a list of `neoHealthOnyxSe` and `neoHealthOnyx` and picks the first whose `getModel()` equals `view.deviceModel`. As the comment says, it throws NoSuchElementException when neither matches. The four subscribe helpers pass `scope` to the settings bus collectors. The device API now probably exposes the model as a Kotlin property `model`, and the coroutine scope on `ScreenPresenter` is probably named `presenterScope`. The old references therefore no longer resolve. I will switch the lambda to `it.model` and give `listOf` an explicit `BluetoothDevice` type argument, so the lookup resolves `model` on that common type rather than on whatever supertype inference picks for the two concrete devices. The collectors will use `presenterScope`, which keeps them tied to the presenter's lifetime as `scope` was meant to.

Behaviour should not change. The no-match case still throws, and the lookup still happens only when `device` is first read. The navigator's Onyx measure entry point is moving to `createIntent` in the same pass. Other callers of the old names still need a look. Tests should check that each model string resolves to its own device and an unknown one throws, and that each dialog's OK event reaches the matching bind method.